Several places in the debug and networking code use bare magic numbers where Android or Java define named constants, such as a 0 passed as the file mode to getDir and a literal 200 HTTP status check. Readers have to guess what the numbers mean, and they are easy to get wrong. The code should state its intent by name, with behavior unchanged.

In MockClickListener's click handling, after the mock values are stored in MockSettings, the settings are written to the directory returned by fragment.getContext().getDir("adnet", 0). That 0 is the private file mode, but the literal hides that. I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the directory and its access mode stay the same. I'm not using any other mode constant, because the existing behavior is what I want to keep.

HttpTask needs the same cleanup. It compares getResponseCode() against 200, which I'll replace with HttpURLConnection.HTTP_OK. That is also 200, so the success branch behaves as before. Other literal flags probably exist in files I haven't reviewed yet and still need a look. Since nothing at runtime changes, no new test is needed beyond confirming that the mock still writes under the "adnet" dir and that a successful request is still read.